The consent-form dialog setup sizes its window with the raw literal -1 and clears the background with ColorDrawable(0), and a comment has to explain what those numbers mean. Readers should see full-screen sizing and a transparent background stated by name. Behavior must stay exactly the same.

In ConsentFormCallback, once the form loads, the dialog is made non-cancelable. If the window exists, it calls window.setLayout(-1, -1) and window.setBackgroundDrawable(new ColorDrawable(0)). The dismissed listener is set, the dialog is shown, and it is stored on form.dialog. The magic numbers are correct, since -1 is MATCH_PARENT and 0 is a fully transparent ARGB color. But they hide intent, and they lean on a comment that can drift from the code. The related activity is getting the same kind of cleanup: its prefix loop counters are renamed, and it now imports Color.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which means importing ViewGroup and Color. I considered WindowManager.LayoutParams.MATCH_PARENT, but the ViewGroup constant is the usual one for setLayout and has the same value. The comment shrinks to the part the names can't convey. Since the values are identical, a test only needs to confirm that the shown dialog's window attributes are still MATCH_PARENT in both dimensions with a transparent background.